In the loop that re-uploads cached receipt reports, the listener callback names its string argument "article". That is misleading: it carries the report itself on a 200 state and possibly a server message otherwise. The name should say what it holds, so readers don't misuse it.

For each entry in reportCache, the code calls verifyAndReport with an anonymous BillingManger.ConsumeListener. In consumeState, a 200 state removes the string from the upload cache and forwards it to the outer listener with state 2. Any other state forwards it with state 1. The string parameter is called article, which suggests something it isn't. The inline comment already has to explain that on 200 the value is the report, usable as the cache key, and on other states may be the server message. I'll rename it to result and update the comment to match, leaving the logic untouched.

I considered splitting the callback into separate report and message arguments, or changing the ConsumeListener signature. That would touch the interface and probably other implementers, which is more than a naming problem justifies. The parameter name is local to this anonymous class, so nothing else needs to change. The edge case stays as it is: only the 200 branch treats the string as a cache key. No behaviour changes, so existing checks still apply: on 200 the entry leaves the cache and the outer listener gets state 2 with the same string; otherwise it gets state 1.